The two feedback tests in FeedbackTest each repeat the same six-step setup: open the main screen, switch to the mine tab, open 意见反馈, and wait for the four feedback types to load. The copies have already drifted: one opens the entry with Host.click, the other with Host.tap. I want a single shared way to reach the loaded type list, so both tests open the screen the same way and future feedback tests don't copy the setup again. Test behaviour after the list appears should stay as it is.

Right now sendFeedbackWithAPictureAndSeeItListed and feedbackWithoutAPictureIsSent both build the route by hand. Each gets PakingStationMainActivity from MainScreenTest.mainScreen(), calls MainScreenTest.tab(main, 4), activates frg_order_data5_ll, takes FeedbackFristActivity from Host.startNext(), finds its recyclerView and waits until rows(typeList) == 4. The only difference is that the first test uses Host.click on the entry and the second uses Host.tap. That difference looks accidental, not a deliberate choice, so it is the kind of drift a shared helper prevents.

I'll add a private static helper in the test class that does exactly those steps and returns the RecyclerView. It doesn't return the activity, because neither test uses it afterwards. I'm standardising on Host.tap for the entry because the second test already uses it. This changes the first test slightly, and I should check that tap behaves like click for that LinearLayout, for example that it doesn't need a different gesture or visibility handling. The first test keeps Host.click for picking the type row, since that step comes after the helper and is out of scope. I won't move the helper into MainScreenTest or LoginTest. It is specific to feedback, and only this class needs it.

Nothing outside this file has to change. There is no new behaviour to pin down. Both tests should still pass, with the first test still asserting that row 1 reads "【交易问题】下单、发货、结算中遇到的问题". The wait for four rows stays inside the helper, so both callers still get a fully loaded list before touching items.